The rule actions in the policy engine raise VRDException with bare integer codes such as 9124, 9127, 9188, 9190 and 9191. Nobody can tell from the code what failure each number means without looking it up. The same number is repeated across many action classes, so a typo or a mixed-up code would go unnoticed. I want every action, including the set-local-variable one, to report these errors through named, shared error identifiers. Each exception should still carry its existing location and arguments, so the behaviour stays the same and the code becomes readable and consistent across actions.

Right now the set-local-variable action checks its arguments at construction. If there are no arguments it throws 9127 naming "arg-string". A second argument, or one of a type it does not accept, throws 9124 with the argument's element name and the action's node name. If the argument is still null after the loop, it throws 9127 again. In apply it expands the variable name and throws 9188 when the name is not an XML name. It throws 9190 when the name is in RuleConstants.VARS_READ_ONLY, and 9191 when a node-set value is not a single element child of the sandbox. None of these numbers explains itself.

The fix is to refer to each code through a symbolic constant on a shared errors class in the engine package. I'll add the import and swap each literal for the matching name: missing element, element not allowed, invalid variable name, read-only variable, invalid variable value. Sibling actions use the same codes (DoSetOpProperty, DoAddDestObject, DoWhile, DoSetOpDestDn, DoSetNamedPassword, DoSetOpClassName), so they get the same treatment. I'm not using local constants in each class, because those would just copy the numbers again. I'm also not changing the VRDException signature, so message formatting and the argument order stay exactly as they are.

One thing needs care. 9188 here and 9189 in DoSetOpProperty look alike, since both reject a non-XML name, but they are different codes. Each must map to its own constant: invalid variable name here, invalid XML name there. Folding them into one would quietly change which message a user sees. The constants also need to keep the same integer values, and I still need to check that against the Errors definitions. Otherwise logs and message lookups change.

Since behaviour should not change, a test should pin the exception codes. Build the action with no arguments, with two arguments, and with a wrong-typed argument, and assert the codes and parameters. In apply, cover a non-XML name, a read-only name, and a node-set value with more than one node or a node outside the sandbox, and confirm each code equals the earlier literal.